The activities that style pill-shaped text views and seek bars wrap plain numeric literals in redundant casts, such as `(int)2` for a stroke width and `(float)19` or `(float)5` for elevation. The casts add noise and invite lint warnings. The code should read cleanly without them, and every screen should look exactly as it does today in both light and night themes.

In this activity, textview1 gets the same styling in three places: the initial setup, the night branch that sets the navigation bar to #FF004B44, and the branch that sets it to #FF632109. Each builds a GradientDrawable with 360 corner radii, calls setStroke with `(int)2` and the #D2AB82 colour, then calls textview1.setElevation with `(float)19`. The literal 2 is already an int. The literal 19 is widened to float with no loss. So the casts do nothing and only clutter the lines. I drop them and keep the literal values, which leaves both the stroke width and the elevation unchanged. I am not turning the repeated styling into a shared helper. That would be a bigger refactor, and it would touch the theme-switching logic that the comments say depends on call order.

The same pattern appears in the other activities, with seekbar elevation 5 and the #632109 or #ffffff strokes, or textview1 elevation 19 and the #D2AB82 stroke. Those get the same edit so the codebase stays consistent. setStroke(int, int) still resolves to the same overload, because both arguments are plain ints. There is no behaviour to test beyond compiling. A quick visual check in light and night mode should show identical borders and shadows, and the existing comment about the 2 px stroke still holds.